The app does not build because of how MainActivity, and SystemMessageListActivity too, dismiss dialogs from the inmite dialog library: the `dismissAllowingStateLoss()` calls do not compile against the type the dialog is held as. I want a build that compiles and dismisses dialogs as before, so the app can be started and tested.

In MainActivity a dialog shown through the inmite dialog library is dismissed in two places: from a click listener, and from a delayed runnable that fires after 5000 ms if the dialog is not removing or detached. Both call `dismissAllowingStateLoss()` directly on `dialog`. The declared type of that variable probably does not expose that method in a form the compiler accepts, so compilation fails. `lastDialog` in SystemMessageListActivity has the same problem and needs the same fix.

I could change the declared type of the variables or what the show call returns, but that spreads through code I would rather not touch. Casting to the library's `BaseDialogFragment` at each call site is small and local. It needs an import in both files. The cast assumes the dialog really is a `BaseDialogFragment`. That is probably true for the library's `SimpleDialogFragment`, but I should check, or the cast throws at runtime. The `isRemoving()`/`isDetached()` guards stay as they are. A Robolectric test that launches WelcomeActivity and prints which screen opens next would at least show that the project compiles and starts.